The floating note window class is hard to read because its local variables have meaningless numbered or single-letter names. Each button handler builds its intent in a variable called intent2, intent3 or intent4, as though they were related. The touch handling and the collapse animation both use x1 and y1 for two unrelated things: a movement delta in one place and a screen coordinate in the other. I want these locals renamed so each name says what it holds, with no change in behaviour. That way the next person who touches the window logic can follow it without tracing every value.

MyWindow wires three click listeners: addNote, noteLogoClick and toSettings. Each one calls hide(true), builds an Intent for NoteActivity, NoteMainActivity or SettingsActivity, puts a "start_from" extra, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity through getContext(). The addNote listener also puts _type, _id and _parent. The intents are named intent2, intent3 and intent4. That numbering suggests a shared sequence or shared state. In fact each lambda has its own scope, so the numbers carry no meaning.

The touch code computes x - mDownX and y - mDownY into x1 and y1. It then tests both absolute values against 50 and the elapsed time since downTime against 200 ms to decide whether a tap toggles the expanded window. The collapse code reads getLocationOnScreen into a location array, copies the two entries into another x1 and y1, and feeds mLayoutParams.firstX - x1 and firstY - y1 into a TranslateAnimation. The same two names mean a delta in one place and an absolute screen position in the other. That is the real readability problem here, and it makes the tap check and the animation offsets easy to misread.

My plan is to rename locals only. Each click lambda gets a plain intent, because the scopes don't overlap and a uniform name makes the three handlers read as the same pattern. The touch delta becomes dx and dy, matching mDownX and mDownY and the existing comment about moves of under 50 px per axis. The collapse position becomes screenX and screenY, which says it comes from getLocationOnScreen and sets it apart from firstX and firstY.

I considered pulling the three listeners into a helper that takes a target class and a start_from suffix. That would change structure, and addNote's extra fields would need special handling. A rename stays mechanical and easy to review, so I'm keeping it to that. I'm also leaving the thresholds of 50 and 200, the comparisons, the extras and the flags exactly as they are.

I need to make sure no new name shadows a field or another local in the same scope. The dx and dy pair sits inside the motion-event branch alongside x, y, mDownX and downTime. screenX and screenY sit beside the location array. I still need to check that neither clashes with a field on MyWindow or its layout params. Each lambda's intent is the only variable of that name in its body. The same cleanup probably suits nearby files. FloatWindowService's onStartCommand result is named i and its onBind parameter p1, and PasswordManager.putEmail's parameter is e. I'll give those descriptive names too, under the same rule of changing no behaviour.

Since behaviour must stay the same, there's nothing new to test. Existing behaviour is still worth pinning down. A down and up within 50 px on each axis and under 200 ms toggles the expanded view. A larger move is treated as a drag. Collapsing animates by firstX minus the current screen x and firstY minus the current screen y. Each button starts the right activity with its start_from extra and the new-task flag.